After a connection attempt, the connect form's buttons and controls are re-enabled directly from the background worker, not on the JavaFX application thread. JavaFX expects UI changes on the FX thread. The controls should come back on that thread after any success or failure message, for every outcome.

The connect work runs in a background task. Its failure path already posts the "Connect failed!" bounce through Platform.runLater. The finally block, though, calls setText on nextButton and setDisable(false) on nextButton, testCon, returnButton, loadConfigButton, rd1, rd2 and s2 straight from the worker thread. Touching JavaFX nodes off the FX thread can fail unpredictably. It also means the form can be re-enabled before the queued message appears.

I'll keep the finally block, since it still covers success, failure and exceptions alike, and wrap its body in a single Platform.runLater. That puts the restore on the FX thread. It is queued after any runLater the try or catch already posted, so the message comes first. Splitting it into one runLater per control would be noisier and gains nothing. A test should check that after both a failed and a successful connect, the controls are re-enabled on the FX thread and the button reads "next" again.